The main TV activity's runnables guard their captured activity, payload strings and player controller with calls to an unclear helper, e5.c0_2.h and e5.c0_2.e. These names do not say what they check, so a reader cannot tell that they are null checks. Anyone maintaining or debugging these runnables has to stop and look the helper up. The same null-check behaviour should stay, written with calls whose names state what they do.

In MainProgressRunnable, kind 0 checks the activity and progress string and then sets the loadingtxt label. Any other kind checks the activity and the data string, calls Integer.parseInt on the data and switches on the result. Command 5 checks that playerController exists and then calls togglePause. The checks go through e5.c0_2.h, which takes a value and a name such as "this$0" or "$data", and e5.c0_2.e, which takes a bare value. From how they are used, these are probably the parameter null check and the plain not-null check from the Kotlin runtime under names that hide their purpose. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because that would only move the unclear name somewhere else.

The change is a rename only. The argument strings stay the same, and the order of checks, parsing and UI calls stays the same. A non-numeric payload still throws NumberFormatException out of run. A null controller still fails before togglePause. The sibling runnables, MainSyncStatusRunnable, MainQueueRunnable, ActivityTask and PlaySongTask, need the same change, and PlaySongTask's e5.c0_2.g becomes checkNotNullExpressionValue. A test should pin down three things. A null playerController on command 5 should throw. A non-numeric payload should throw NumberFormatException. Kind 0 should still set the label text.